The message store test forces a plain Android Application and opens the store itself before each test. That means it never exercises the real app start-up, which now initialises the store. The test should run under the app's own start-up so it reflects real behaviour.

Today TpcMessageManagerTest is annotated with @Config(application = Application.class), so Robolectric builds a bare Application. A @Before method then calls manager.init(RuntimeEnvironment.getApplication()) to open the store. The application class TPKAplication now calls TpcMessageManager.getInstance().init(this) in onCreate, and the other app-level tests rely on that class starting normally. Keeping the override means this test checks a set-up that no real run uses, and it would hide a break in the start-up path. I drop the override and the explicit init, and leave a comment saying the application opens the store.

One edge case is that the real onCreate also does other work: it loads SDK config, sets up the image loader and push service, and restores a saved user. All of that must run cleanly under Robolectric, which still needs checking. The existing save and query tests stay as they are. They now also confirm that the store is usable right after application start-up.